The parameters of `SvgDocument.setURL` and `SvgDocument.createElement` are named `paramString`, which says nothing about what the value is. Anyone reading the element factory or seeing these methods in an IDE has to guess. Give them descriptive names (a URL and a tag name) so the API explains itself. The methods must behave exactly as they do now.

Both methods take a `String` named `paramString`. In `setURL` it is simply stored in `this.url`. In `createElement` it is checked for null, which throws a `DOMException` with code 5. It is then compared with a fixed set of SVG tag names ("svg", "g", "rect", "circle", "ellipse", "line", "polyline", "polygon", "path", "text", "image"), each mapped to its element class. Anything else is passed to `super.createElement`. The generic name gives no hint of this, and `createElement` overrides a DOM method whose parameter is conventionally a tag name. I'll rename them to `url` and `tagName`.

In `setURL`, the new parameter name shadows the field, but `this.url = url` still assigns the field correctly. That is the standard setter pattern, so I'd rather keep it than choose an awkward name to avoid the shadow. Parameter names in Java don't affect signatures or callers, so nothing else in the project needs to change. The null check, the error message, the order of comparisons and the fallback to the superclass all stay as they are, and so does the note that "text" maps to `TextFigure`. No new test is needed. Any existing tests of `createElement` or of setting and getting the URL should keep passing unchanged.